The Robolectric screen tests keep copying the same scaffolding. Every time a test waits for an activity to finish or for a particular toast, it writes an anonymous Callable and passes it to CarTest.await or ServerRule.await. TextView text is read through CarTest.text or through a private copy of that helper. The logged-in user id is taken from CarTest. Screen tests should depend on test-support code that is shared and neutral, and should stop reaching into another test class. A wait should take one readable line, so that new flow tests are quick to write and simple to review.

In this test class the add, duplicate-plate and edit cases lean on CarTest for three things. CarTest.text reads a view's text. CarTest.await polls an anonymous Callable until it returns true. CarTest.USER is the expected userId of a stored vehicle. Each wait is five or six lines of boilerplate, and all of it comes down to one of two conditions: the activity isFinishing, or ShadowToast's latest toast equals a given string. The binding, card and exchange-flow tests repeat the same patterns, some through ServerRule.await, and ExchangeFlowTest keeps its own private text helper.

The real problem is coupling. One test class acts as a utility library for the others, so CarTest cannot change freely and readers have to open it to see what a wait means. The helpers belong in testsupport, next to ServerRule and Member. I'll add a Screens class with static awaitFinish(Activity), awaitToast(String) and text(Activity, int), and import them statically so the call sites read as plain steps.

I thought about putting these on ServerRule, since it already has await. But waiting for a screen to finish or for a toast has nothing to do with the stub server, and a static helper doesn't need a rule instance. Screens is a better home. The generic polling await can stay where it is for conditions that fit neither case. BindCardActityTest still waits on the server having an SMS code, which is no screen condition, so it keeps a Callable for that one.

For the user id, Member.USERID already exists in testsupport and BindCardActityTest already uses it. Here I compare the stored vehicle's userId against Member.USERID instead of CarTest.USER. That assumes the two hold the same value, which I'll check before swapping. CarTest.home() stays as it is for now; it's a scenario setup step, not a generic helper. The duplicate-plate test waits for "该车牌号已存在" and then "该车辆已添加". That only works if awaitToast compares the latest toast for equality, exactly as the old Callable did. It must not succeed on any toast at all, or the second wait could pass on the first message. I'll keep that exact comparison inside Screens. awaitFinish must poll isFinishing on the instance it is given, not check it just once, since the save goes through the stub server's background work.

Other files need the same cleanup in the same pass. BindingVehicleActivityTest switches to the static imports. ExchangeFlowTest drops its private text helper. BindCardActityTest swaps its inline waits. The card and exchange tests also read SMS codes from the store by hand, so a lastCode lookup on the server rule would tidy those up. Once nothing refers to CarTest.text, CarTest.await and CarTest.USER, they can probably go, but I still need to search for any remaining callers. Removing the unused Callable import here keeps the class clean.

No production code changes, so the tests pin down the same things as before. The added vehicle keeps userId, styleId "S010102" and fuelType "93", and MyApplication.obj1 holds the new plate. Both duplicate toasts appear in order, and each plate is stored exactly once. Editing C1001 updates its lpno to "京A54321". The sign of success is that these pass unchanged with the shorter waits.